The font picker's adapter and its click listener use vague parameter names like `i`, `context2`, `fontArr` and `selectedPosition2`, and the listener copies a field into a throwaway local. This makes the code hard to read. They should be renamed for clarity, with no change to behaviour.

Today `FontClickListener` takes `(FontAdapter fontAdapter, int i)`. In `onClick` it copies `this.adapter` into a local `fontAdapter` and then uses that local for both the `selectedPosition` write and the `category` check. The cast and callback still go through `this.adapter.context`, so the same object is reached two ways. I'll name the constructor parameters `adapter` and `position` to match the fields. I'll also drop the local and use `this.adapter` throughout. The field is final, so nothing shifts. The order stays the same: set the selection, notify only for `ItemCategory.TEXTS` (the context must implement `OnFontSelectedListener`), then rebind.

The same naming pass belongs in `FontAdapter`. That covers the constructor and `setup` parameters, `onBindViewHolder`'s `i` becoming `position` (and the "f(i+1)" comment becoming "f(p+1)"), and `onCreateViewHolder`'s `i` becoming `viewType`. I must keep assigning `selectedPosition` after `setup`, because `setup` resets it to 0. Parameters now shadow fields, so every write to a shadowed field needs `this.`. Behaviour is unchanged, so existing tests on selection highlighting and the TEXTS callback should pass untouched.